The self-scan SDK model classes, starting with the base entity, mark their JSON field names with an annotation whose name and origin are unclear. They should carry the standard Gson field-name annotation, so that fields such as the custom "XXCustom01" to "XXCustom05" values serialize and parse under their exact JSON keys.

Right now AbstractEntity imports c_2 from a.d.b.z and puts @c_2("XXCustom01") through @c_2("XXCustom05") on the five String fields xXCustom01 to xXCustom05. The exact name matters here, because the Java fields begin with a lower-case "x" while the wire keys begin with "XX". If Gson does not recognise the annotation, which is probably the case for c_2, it falls back to the field name and writes or looks for "xXCustom01". An upper-camel-case field-naming policy would produce that mapping but would also rename fields such as operationStatus, so I am switching to com.google.gson.annotations.SerializedName and keeping every value string unchanged.

Every subclass inherits these fields. That includes the request classes and AbstractSSCResponse with its own operationStatus and statusCode fields, so the same swap has to reach all model classes. Some of them use the fully qualified form, and StartSessionResponse uses the value= form. A test should serialize an entity with xXCustom01 set and check for the key "XXCustom01", then deserialize that JSON back into an equal object, including through a subclass.